The key/value accessor for associative arrays (reading or writing `tableau[clé]`) calls lookup and insertion methods on the array that probably no longer exist under those names, so the framework package does not build. I want the accessor to use the array's real entry lookup and insertion again. Existence checks, size, read-with-default and create-on-write should keep working for every key type.

`AssociativeKeyValueAccessor` asks `tableau.chercherOccurence(cle, seuil)` whether the key is present. It uses that for `isMissing`, `getSize` (0 or 1), `getRefProxy` (falling back to `tableau.valeurDefaut`) and `getOrCreate`. `getOrCreate` builds a new element through `ObjectFactory.creerObjet` and stores it with `ajouterOccurence`. In `WDTableauAssociatif` the lookup and insertion are actually `trouverEntree(WDObjet, int)` and `ajouterEntree(Entree)`, and both are private, so the accessor cannot reach them. I could add forwarding methods under the old names. But the new multi-value accessor also needs exactly these two, so I'd rather make them package-private and call them directly from both accessors. That keeps one lookup path.

Behaviour should not change. A null result from `trouverEntree` still means "missing". `getOrCreate` still inserts only when nothing is found, so a second call returns the same object. `seuil` is passed as the hash, and `trouverEntree` has a special branch when the hash is -1, so I'll keep passing it unchanged. Tests should pin down that a missing key gives size 0 and the default value on read. A write must create exactly one entry. A repeated write must reuse it, and size must then be 1.